The tracker fan-out class has two problems. When it is asked to handle L, it never reaches its child trackers. Instead it calls app.compat.L() once for every tracker it holds. Several of its overrides also have opaque names. The media-control events (next, previous, play, pause) are called j, l, m and n, and they take a flag named isTabNameRefined, which does not describe what the flag means. The opening-article call takes a Tracker.Source. Each registered tracker should receive every call, and these entry points should have names that say what they track.

Today TrackerManager's L override loops over trackers but ignores the loop variable. It calls app.compat.L() on each pass, so none of the individual trackers ever gets L, and the compat call runs as many times as there are trackers. The fix is to call it.L() inside the loop, the same way every other override here delegates. Routing through the compat object once, outside the loop, is the other shape the code hints at, but that would still skip the trackers.

The renames are mostly mechanical on this side. j becomes trackNext, l becomes trackPrevious, m becomes trackPlay and n becomes trackPause. Their boolean becomes isCarConnected, and each still forwards title, url and the flag unchanged to every tracker. The i override now takes Tracker.OpeningSource instead of Tracker.Source and still passes it through untouched, as its KDoc says. Because these are overrides, the Tracker base class and every concrete tracker subclass have to be renamed in step, or compilation fails. The callers in the player and article screens need the same update. I still need to confirm where Source was split or renamed to OpeningSource. A test should register two fake trackers with the manager, call L, and check that each fake receives it exactly once. It should also check that trackPlay and the other media calls forward their arguments, including isCarConnected, to every tracker.